On the internal settings screens, text preferences such as the sandbox server address show up empty even though a value is stored, so a tester can't see which server they are pointed at. The field should show the stored text whenever it opens.

EditTextPreferenceWithSummaryValue keeps its value in our own prefs() store, and getPersistedString already reads from there, falling back to the default. The trouble is Android's initial-value step. It looks in Android's own preferences file, which holds nothing for these keys. When no default is declared it never calls setText at all. So the EditTextPreference text stays null, the dialog comes up blank, and the summary has nothing to show.

The list and checkbox preferences get the fix by overriding onSetInitialValue. For the text preference that override is probably not enough, since with no default Android may skip the call entirely. I will hook onAttachedToHierarchy instead: call super, then read getPersistedString(null) and call setText only when a value is stored. That leaves any default handling alone when nothing is stored. The settings test should check that the sandbox field's getText equals the stored server address.